The method that prints a player's sorcerer trait details spells out the full package path of the chat component class on every message it sends. That makes each line long and the method hard to scan, even though it only prints a short framed block. I'd like the method to refer to the component class by its short name, so it reads like the rest of the class. What players see in chat must not change.

sendTraitDetails builds every chat message through a fully qualified net.minecraft.network.chat.Component.m_237113_ call. That covers the "no trait yet" notice for a null trait and the seven lines of the framed block: a blank line, a strikethrough rule, the header, the name with its rarity, two description lines and a closing rule. Nothing is broken. The full package path simply repeats eight times, hides the only part that differs between lines (the text), and pushes lines well past a comfortable width. I could pull the repeated send into a small local helper, but that adds structure the method doesn't need. Switching to the short Component name is the smallest edit that fixes the readability.

The change is purely syntactic. Every string, the order of sends, the null early return and the false second argument to m_5661_ all stay exactly as they are, so the chat output should be identical. The one thing to confirm is that the file imports net.minecraft.network.chat.Component. If it doesn't, I add that import. I also need to make sure no other class named Component is already imported or declared in this file, because that would either fail to compile or bind to the wrong type. There is no new behaviour to test. A compile check is enough, plus, if a test exists, one that checks the sent message texts for both the null and non-null trait cases.